The generated Parcelable wrappers in the model packages, such as LegendPayment's, depend on a scattered set of in-project helpers. There is an identity-tracking context, field accessors whose packages differ from file to file, and an exception class from androidx.fragment.app with the unclear name y_2. None of this is the Parceler runtime the wrappers are modelled on, so they are hard to follow and to keep consistent. The wrappers should use the Parceler runtime's own classes. Their parcel format and their behaviour for shared or looping references must stay the same.

Today LegendPayment$$Parcelable tracks object identity through parcel.ParcelContext. On read it checks containsId. If the id is still pending (isInProgress) it throws y_2 with the "instance loop" message. Otherwise it returns the entry from context.instances. For an unseen id it calls reserveId(ParcelContext.PENDING_ID), registers an empty LegendPayment under that id, and fills the private fields through reflect.FieldAccessor.set. It then stores the payment under the real id. On write, getId returns -1 for an unseen payment. In that case reserveId(payment) hands out a fresh id, which is written followed by the seven fields in a fixed order. A repeat payment is written as its id alone.

The trouble is that these helpers are project-local look-alikes of Parceler's runtime, and they are not even consistent with each other. The BLSlot wrapper imports FieldAccessor from reflection, the Site wrapper from injection, and this file from reflect. The loop error comes from a class whose name and home in a fragment package explain nothing. The wrappers already follow Parceler's generated shape, with read and write taking a context, ParcelWrapper, and the $$Parcelable naming. So the obvious target is org.parceler's IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. I could keep ParcelContext and FieldAccessor as thin shims that delegate to Parceler. That would keep three FieldAccessor variants alive for no gain, so I'd rather call the library directly in every wrapper.

The mapping is mostly one-to-one. containsId becomes containsKey, isInProgress becomes isReserved, instances.get(id) becomes get(id), and putInstance becomes put(id, obj). The pending reservation becomes a plain reserve(), with no sentinel argument. On the write side getId becomes getKey, and reserveId(payment) becomes put(payment), which returns the new key to write. I rely on getKey still returning -1 for an unseen object, because the id != -1 branch stays as it is.

The place to be careful is field access. FieldAccessor.set(cls, obj, name, value) lines up with InjectionUtil.setField(cls, obj, name, value). The getter does not line up. FieldAccessor.get(obj, cls, name) becomes InjectionUtil.getField(Object.class, LegendPayment.class, payment, name). Here the first argument is the return type and the target object moves to third place, so each call has to be rewritten rather than renamed. The casts to String and Double and the doubleValue() unboxing stay. remainingValue, originalValue and useableValue are primitive doubles written without null markers, so the boxed value coming back must not be null, as before. writeToParcel needs a new IdentityCollection in place of new ParcelContext().

The parcel layout must not move. The order stays the same on both sides: id, itemType, amount, remainingValue, name, originalValue, id field, useableValue. Because of that, any parcels written by one side are still read correctly by the other. The loop exception keeps the same message text, only under a different type. Any caller catching y_2 would need a look, and so would the other wrappers and factories that call LegendPayment$$Parcelable.read or write with a context. Their signatures now take IdentityCollection, so every caller in the project has to switch in step. LegendOffer, BLSlot and Site get the same treatment, and probably the remaining wrappers too.

A test should round-trip a LegendPayment with all seven fields set and check every value. It should also write the same payment twice under one context and check that reading yields the identical instance. Finally, it should force a read that meets a reserved id and assert that ParcelerRuntimeException is thrown with the unchanged message.